The line detail screen never updates its stops' times with live arrivals. The parsed arrivals carry neither their pattern and stop position nor which line and stop they belong to. Without that, the screen cannot place each live time on the right stop of the right pattern.

Today the response parser builds each LineArrival only from the trip, the departure time (live if rtEtdUTC is set, else static) and the live flag. It then wraps the grouped lists in a LineDetailServiceAlert that holds nothing else. The arrival's patternId and stopIndex are dropped, even when the server sets them. The alert also has no key or stop id, so the listener and the adapters have nothing to group or match it by.

I read patternId and stopIndex only when they are set, using null and -1 otherwise. Those match the defaults the new LineArrival fields take. For the alert's key and stopId I take the first stop group and its first line, because one request asks for a single line or a single stop. Both fall back to null when the response has no stops, and the key also when the first stop has no line arrivals. A test should pin down three things: unset fields give null and -1, set fields pass through, and an empty response yields null key and stopId.